Parts with their Material set to Neon look the same in the world as plastic parts. They draw only their flat base colour, with no brightness and no halo. In Roblox, Neon parts glow, and builds that depend on that look come out dull. This applies to primitive shapes and to custom meshes alike. Neon parts should visibly glow and carry a soft glow around them. Non-Neon parts should keep rendering exactly as they do today.

Right now the per-part draw in PartWorldRenderer works in two steps. It resolves the shape and class, and optionally a custom mesh from the MeshId. Then it makes one pass: renderMeshTriangles for a mesh, or renderShapeGeometry for a primitive, both into bufferSource. The material is never checked, so Neon is treated like plastic. The additive glow render types ROBLOX_NEON_GLOW and ROBLOX_MESH_NEON_GLOW, and a glow-sprite routine, probably already exist or are being added next to this.

The cheapest way to reuse the geometry code is to draw it a second time through a wrapping MultiBufferSource. That wrapper redirects every requested type to a glow type. Mesh types (ROBLOX_MESH_SOLID or ROBLOX_MESH_TRANSLUCENT) go to the mesh glow type, and everything else goes to ROBLOX_NEON_GLOW. The other option is threading a neon flag through both geometry functions, which touches far more code. The wrapper is only built when the material is "Neon" (case-insensitive) and is null otherwise, so plastic parts take no extra work. The mesh second pass passes a null texture, because glow is untextured. The glow sprite is drawn after popPose, in world space from the CFrame position and part size, using the main camera for billboarding.

A test should route the game's buffer source through a vertex counter. Plastic parts must feed no glow types and no sprite. Neon parts must feed the box glow type, with 24 vertices for a block. A Neon ball must feed the mesh glow type with some vertices, and the sprite type must receive 8 vertices, 4 for each of the two parts.